The raw "InfoReserve" record beans (volume, snapshot, bitmap, backup, QoS) expose public setters for every field. Nothing should change these records after they are decoded from the device's bytes. Make them read-only, with getters only, so callers can't tamper with parsed data.

NorvaVelVolumeInfoReserve currently pairs every field (volName, fatherName, volSize, status, realSize, createTime, poolId, wwn) with a public getter and setter. The bitmap bean's comment says these records are filled by ServiceUtils.byteArrayToBean in field order. That suggests population goes through the fields directly and not through the setters, so the setters are probably dead API that only invites mutation. I'll drop the setters and keep the getters unchanged. I won't make the fields final, because the field-order filler presumably writes them reflectively and final fields could break that. Its mechanics still need a look to confirm it never calls setX.

The same cleanup applies to the snapshot, bitmap, backup, QoS and QoS-pool beans. In the bitmap bean, the trailing reserve field only has accessors, so I'll remove it and document that the last 8 bytes are left unread. That is only safe if the filler tolerates trailing bytes, which needs checking. Any caller of the removed setters must be found and fixed. A test should decode a sample byte array and check that each getter returns the expected value.